The YouTube player controller still reads its strings and colours through the old resource helper in the torvito.util package. That helper is being retired across the app in favour of a single shared resource accessor, so this class should use the shared one too. The countdown text and black error/idle background must look exactly as they do today.

CustomYoutubeUIController uses ResourcesUtil in three places. It formats the skip countdown from R.string.yt_skip_video_count_down with minWatchTime minus the current second. It paints the panel with common.R.color.black in onError. It also paints the panel black when it pauses a video that is not counted as playing. Other classes such as Utils, ExtendWebViewFragment and ProfileHistoryTabFragment are moving their calls to moo.locker.util.AppResources. That class offers the same static getString and getColor by id. This file has to follow, or it stays tied to a helper that is going away and probably won't compile once it is gone. I'm not keeping a thin wrapper around the old name. Every caller is being moved, and one accessor is easier to reason about than two.

The swap is mechanical: change the import and the three call sites. The arguments stay the same, and so do the surrounding logic, the `if (!playing)` guard and the gigsResponse handling. One thing to confirm is that AppResources is set up with a context before this controller first calls it. Otherwise the countdown or onError could hit an uninitialised accessor. A test should check that the countdown text for, say, minWatchTime 30 at second 12 still reads 18. It should also check that the panel colour after an error is still black.